The gamemode check procedure is harder to read than it needs to be. Before teleporting, it copies the entity into a throwaway alias. Each time it records the player's original gamemode, it also makes a temporary string and re-casts a capability value that is probably already the right type. A comment says a lambda needs one of those temporaries, which is wrong for a plain literal and misleads readers. I want these procedures trimmed so the intent is obvious at a glance. Teleporting and the stored ogState values on entry and exit must behave exactly as before.

Today the procedure does two kinds of work in the shown regions. First, it moves the entity to x, y + i, z through m_6021_. If the entity is a ServerPlayer, it also sends the same coordinates to the connection with the current m_146908_ and m_146909_ rotation and an empty set. It does all of this through a local `_ent` that is just `entity` again. Second, it checks whether the player is in survival, adventure or spectator and writes that name into ogState. On exit it clears ogState to an empty string. Each of those four writes builds a local `state`, opens the capability with ifPresent, casts `cap` to PlayerVariables, assigns, and calls syncPlayerVariables(entity).

None of that indirection does anything. `_ent` never gets reassigned and adds nothing over `entity`. The `state` locals hold string literals, and a literal can sit inside the lambda directly, so the comment claiming the lambda needs an effectively final local is simply wrong. The lambdas already capture `entity` for the sync call, so it is effectively final. Using it directly in the teleport block changes nothing there.

I'll use `entity` directly in the teleport block and put the literals straight into the lambdas. I'll also name the lambda parameter `capability` and drop the cast. Removing the cast only works if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, so that ifPresent hands over a PlayerVariables. I'm doing the same cast removal on orElse in the variables class's clone handler, so I'll confirm that declaration before relying on it. If it turns out to be raw or wildcarded, the cast has to stay. I'm not extracting a helper for the repeated set-and-sync pattern. This is a tidy-up, and the same shapes recur in other generated-style procedures, so keeping them recognisable is worth more than a new abstraction.

The rest of the project needs matching cleanups. The swap procedure has the same `_ent` alias in both teleport branches: the stored cX/cY/cZ one and the level-spawn fallback. It also casts `(int) 0` and `(int) 1` on literals in its armor writes, which are redundant. The clone event handler casts the orElse results needlessly. The comments there explaining positioning and the whole-number fallback stay accurate after the edit. The "Cleared on every exit" comment in this file also still holds, since the clear stays unconditional.

A test should pin down the observable behaviour. On entry, a survival, adventure or spectator player ends up with ogState of "SURVIVAL", "ADVENTURE" or "SPECTATOR" respectively, and that gets synced. On exit, ogState becomes "" whether or not the mode changed. A teleported ServerPlayer lands at x, y + i, z with its rotation kept. A non-player entity is moved without any connection call.